When a user without a blog tries to repost an article, they are sent to create a blog first. Afterwards the repost sheet is opened by separate code, not by the normal repost path for the same kind. The two paths can drift apart. After blog creation, the repost should behave exactly as a normal repost does.

RepostCallback runs once the user has a blog. It builds an ArticleRepostBottomFragment for articleId and shows it on the fragment's childFragmentManager under the tag "ARTICLE_REPOST_BOTTOM_FRAGMENT". The constructor takes a `kind` argument but the callback never uses it. So this path always opens one specific sheet, while RepostShowAction, the direct path for the same kind, probably does something kind-dependent. The fix is to have the callback delegate to RepostShowAction(articleId, fragment, kind) rather than repeat the sheet-showing code. MultiActionRunnable gets the same treatment and hands off to TaskRunnable2.

RepostShowAction probably expects a BaseFragment<*, *>, so I narrow the fragment parameter from Fragment to that type. Every place that builds a RepostCallback then has to pass a BaseFragment, and I still need to check those callers. A test should check two things. First, after the blog exists, the callback opens the same sheet with the same tag as RepostShowAction for each kind. Second, the article id gets through intact.